On an established call whose media is encrypted with SDES keying instead of ZRTP, tapping the audio lock on the call screen crashes the screen. Tapping it should open a dialog that names the negotiated cipher suite, for example AES_CM_128_HMAC_SHA1_80. Users who check whether a call is encrypted should get that answer, not a crash.

The lock tap probably assumes that any encrypted call runs ZRTP. It likely reaches for ZRTP-only details such as the SAS or a ZRTP session object, and finds nothing there when the keys came over SDES. The existing ZRTP tests in CallControlsTest use Instance.Security.ZRTP and cover the SAS path, which may be why the SDES case never came up. I still need to check how the click handler for audio_secure_layout reads the call's "security" transient. I can't assume it branches on keyExchange at all. The handler should treat SDES as its own case and show the cipherSuite in a plain message dialog. It should not fall through to the ZRTP verification flow, which has no meaning without a SAS.

For the test I build an established, controlled call and put a "security" dict into its transients. The dict holds an "audio" entry with active true, keyExchange "SDES", state "Encrypted" and cipherSuite "AES_CM_128_HMAC_SHA1_80". After idling, the lock layout has to be visible. Clicking it must not throw, and the latest dialog from ShadowDialog must have android.R.id.message whose trimmed text is exactly the cipher suite. That fixes both the absence of the crash and the content the user sees.